A book source whose login URL starts with "<js>" but has no later '<' (for example "<js>a()" with no closing tag) crashes when its login script is read. Such a source should still yield its script rather than fail.

Right now `loginJs` handles the "<js>" prefix by calling `loginUrl.substring(4, loginUrl.lastIndexOf("<"))`. When the only '<' in the string is the one at index 0, `lastIndexOf` returns 0. That makes the end index smaller than the start index of 4, so `substring` throws instead of returning text. Any source written without a closing tag brings down whatever code asks for the login script. I could guard the index with an explicit check. Simpler is to take everything after the prefix and call `substringBeforeLast("<")`. That returns the whole remainder when no '<' follows, and it gives the same result as before for well-formed input like "<js>a()</js>".

The "@js:" branch and the http-or-blank branch keep their order and behaviour. A test should pin down that "<js>a()</js>" yields "a()". It should also check that "<js>a()" yields "a()" without throwing, and that "<js>" alone yields an empty string.